Long-pressing an app inside an open folder should let me drag just that one app out of the folder's cell. Today the drop path builds an object for "part of a cell" that has no real definition, so it cannot work. Dropping or removing a single app must only add or take away that app. The cell's other apps must stay as they are, not be wiped out or replaced.

When a drag label carries packages, the static loader in CellData builds an object for that part of a cell. It refers to `CellData$CellItemObj`, an unclear name with no matching class, so that branch cannot build. If I used a plain CellObj there, its save would overwrite the stored cell with only the dragged package. Its delete would drop the whole cell, and the folder's other apps would be lost. So I am adding a nested static CellItemObj that extends CellObj and overrides save and delete to work on the stored cell's package list instead of replacing it. The constructor call then refers to that class directly.

For delete, I read the stored cell through CellObj's getPreferences and loadFrom helpers, which need to be reachable from the subclass. I strip this object's packages from it and save it again. If nothing is stored, I change nothing and still return true. For save, I rely on load never returning null, so a missing cell gets created. I append only packages not already present, so there are no duplicates. One open point: delete can leave an empty package list saved rather than removing the cell. I should check how an empty cell is treated elsewhere.

Tests should cover these cases:
- Removing one package keeps its siblings.
- Saving onto an existing cell merges without repeating packages.
- Saving onto an empty position creates the cell.
- Deleting from a missing cell returns true and writes nothing.